When a game page in the SDK webview calls fbShare with the role's details and an image path, the share does not go through. The page's callback gets code 0 and no Facebook post carries a link to the role. The first share after login should post a link that names the role and carries a signature. The page should then be told the share succeeded, with code 1. This matters because the web pages rely on that callback and on the role link to reward and track shares.

Right now the webview test calls `sdkCtrl.fbShare` with a callback name, an id, serverId, roleId and roleName. It then checks that the evaluated JavaScript starts with `onShared` and a code of 0. So the bridge method answers the page, but with a result that means the share did not happen, and nothing checks what reached Facebook. I want the share to really go out. The page then hears code 1, and the post's link carries the role id and a sign parameter.

The share needs a real image to attach, so the test writes an empty `shot.png` into the game's cache directory and passes its path as `filePath` in the JSON. Whether the share code accepts an empty file, or only checks that the file exists, still needs a look in the fbShare path. I check the posted link through `FacebookService.posts`, taking the last entry and parsing its `link`. Reading it back beats trusting only the callback, because a code of 1 alone would not prove that the signed role link was built. The test expects roleId `r1` and only asserts that `sign` is present. The exact value depends on the signing inputs, which the test should not re-derive. Only the first share after login is meant to post this link, so a second share in the same session is an edge case. It probably behaves differently and should get its own test rather than being folded in here.

Beyond the test, the JS method's fbShare handling has to read the file path and build the role link with its signature. It also has to hand the post to the Facebook service and report code 1 back through the named callback. Probably `FacebookService` needs to expose its recorded posts as `posts` with a `getString("link")` accessor. That still needs checking against how it stores them now.